Two problems in the pay screen. First, when Alipay answers 9000, 8000 or 6004, the app checks the order with the server only once. If the server hasn't recorded the payment yet, the user gets a wrong result. Alipay should keep checking the order the same way the WeChat path does. Second, when the request to create the pay order fails, for either Alipay or WeChat, the loading dialog stays open forever. It should close.

Right now the Alipay handler calls threadCheckOrder() for the three statuses it doesn't treat as final. That is a single query, so a payment that reaches the server a little late looks unpaid. The WeChat path probably polls through startCountdown(), which keeps asking until it reaches a limit and then reports txt_order_info_error. I'll confirm that before relying on it. Calling startCountdown() from all three branches gives both payment methods the same behaviour. I'm reusing the existing countdown rather than putting a loop around threadCheckOrder(), because that would duplicate the timer logic. The test should check that Alipay status 9000 with a server that keeps saying unpaid produces no error toast during the early ticks. After the final interval it should show the error and close the loading dialog.

For the failure case, the request blocks in payByAlipay and payOfWeChat only dismiss loadingDialog on their success path. I'm adding a finally that dismisses the dialog when it receives a non-null error. On success the dialog stays open until the SDK result arrives. WeChat already dismisses it when sendReq fails. The test should send a request for a nonexistent order through each method and check that the dialog closes both times.